Tapping an item in the left menu goes through a listener that reaches its host activity via an unclear `fragment.b()` call. The same click behavior is wanted through the standard support-library Fragment API. That keeps the listener readable and consistent with the rest of the sliding screen.

Right now `onItemClick` calls `fragment.b()` four times. Three calls pass the context to `AppHelper.saveInt`, which stores "leftposition" as the position, "markone" as position+1 and "centerlistlength" as the position. The fourth casts the result to `ResultCallback` and assigns it to `fragment.host`. It is unclear what `b()` means to a reader. Elsewhere, `LeftFragment` is moving to `getActivity()` and `onActivityCreated`, and `SlidingActivity` is moving to `FragmentActivity`, `getSupportFragmentManager()`, `add` and `commit`. So I replace every `b()` with `getActivity()` and do not add a wrapper helper, because the named framework method already says what it does.

The behavior has to stay the same. The cast still needs the host to implement `ResultCallback`. `SlidingActivity` does implement it, and its class declaration says this. `getActivity()` returns null if the fragment is detached, but clicks only happen while it is attached. A test should click position p and check that leftposition=p, markone=p+1, centerlistlength=p, and that `host` is the activity.